The device activation use case has fallen behind the shared modules around it. The result type, the product code provider, the device store, the device API and the progress view have all moved or been renamed. The activation steps that now live outside the class also need to reach its dependencies and its state.

I want the use case to build against the current APIs and keep its behaviour. It also needs a way for callers to stop following a firmware update that is still running. Stopping must leave whatever the screen currently shows untouched, so that leaving the activation flow does not leave an update job running.

Today `ActivateDeviceUseCase` is built on the old APIs. It checks `deviceApi.getDevice()` against `Result.Success`. It reads the first connection state through `FlowUtils.first`. It cancels the update-collecting coroutine through `ScopeUtils.cancelScope(this)`. It drives an `UpdateView` with `setLoadingState` and `setProgress`. Every constructor dependency is private, and so is `state`. The activation sequence in `activateConnectedDevice` and the device data fetch in `fetchConnectedDeviceData` are extension functions on this class. They need `view`, `state`, `deviceApi`, `player`, `firmwareRepository`, `deviceSpecRepository` and `deviceSpecMapper`, which they cannot reach while those stay private.

The fix is mostly a rewiring. `Result` becomes `Try`, and the success check becomes `Try.Success<*>`. I need to confirm that `value.id` still resolves after that smart cast. The product code provider now comes from `user.contract` and the store from `device`. The device API becomes `device.api.DeviceRepository`, which I import under the alias `DeviceApi`. The alias keeps it from clashing with the app-level `DeviceRepository` that is also injected here.

The view becomes `ProjectProgressActions`, with `setProgressState` and `setProgressPercent`. `showError` keeps its order: it hides progress first and then reports `LoadingState.ERROR`. The progress formula stays as it is, `percent / 2 + initialProgress`.

I considered keeping the two helper objects, but `FlowUtils.first` and `ScopeUtils.cancelScope` only wrap kotlinx calls. Calling `device.state.first()` and the `CoroutineScope.cancel()` extension directly removes one dependency each.

Keeping only the first state value in `isReady` is intended, as its comment says. It must not turn into an await. `Idle` still sets `SUCCESS` and `Failure` sets `FAILURE`, each cancelling its own scope.

For access, I could add getters or pass the dependencies into each extension. Making most constructor parameters and `state` public vals is the smallest step that lets the split-out functions compile. I mark `deviceStore` and `view` `@JvmField`, probably because Java-side callers read those two as fields. Other files also depend on `state.status` and `updateId` rather than the old `firmwareUpdate` field. So `ActivationState` needs to carry the serial number, device id, update id, target version and a status that starts at `NONE`.

The new stop operation cancels `updateJob` if there is one and then clears it. Calling it with no job running is a no-op. It does not touch the view and does not change `state.status`. A status already set by `Idle` or `Failure` stays as it was, and one that was never set stays `NONE`. Apart from cancelling the job, it does the same thing as the cleanup at the end of `runUpdateLoop`.

Other callers and the DI setup that construct the use case with an `UpdateView` or the old module paths still need to be checked. The same goes for any code that relied on the view methods by their old names.

Tests should pin down several things. `showError` hides progress and then sets `ERROR`. `activateDevice` calls `activate` only on a `Try.Success`. `isReady` looks only at the first emitted state. A `Progress` update of 81 with an initial 50 reports 90. `Idle` and `Failure` set their statuses and end the collection. Finally, the stop call cancels a running job, leaves `updateJob` null and makes no view calls.